In the checkout screen, the field that holds the value copied from AppUtils.prefix is named returnTag. The name does not say what the value is. It is the promo selected for the order, which is restored to AppUtils.prefix when the user returns to the orders screen. Rename the field so readers understand it, with no change in behaviour.

Right now CheckoutFragment keeps a private String returnTag that starts out empty. setCart(SalesOrder) fills it from AppUtils.prefix. Later, after beginning the fragment transaction and before creating OrdersFragment, the code writes it back to AppUtils.prefix. So the field only saves and restores that shared value across checkout. The name returnTag hides its meaning, and it sits oddly next to the discount field. I'm renaming it to selectedPromo to make clear that it carries the chosen promo.

This is a plain rename. The initial value stays "", and the assignment in setCart and the restore before navigation keep their places, so behaviour does not change. The field is private, so only this class uses it. I should still search the file for any other reference I haven't updated. Whether AppUtils.prefix really holds a promo is an inference from how this class uses it, and I want to confirm that. A test, if one exists, should show that the value set through setCart comes back in AppUtils.prefix after navigating to orders.